Several report screens can show stale results. On the casino results list, live casino bets, account statement, deposit and withdraw statements, and current bets, the user can change the date, game type or tab, or press submit, while an earlier load is still in flight. If that earlier reply comes back last, it overwrites the list with data for a filter the user has already left. The screen then shows results that do not match its controls. Each screen should only ever display the reply to the most recent load the user asked for.

Today each of these fragments calls the ReportsViewModel loader directly. `showRounds` calls `getCasinoResultsList`. `LiveCasinoBetsFragment` calls `getSettledBets` from the type rows, the initial load and `tvSettled`, and calls `getUnSettledBets` from `tvUnsettled`. The statement fragments call their loaders from `btnSubmit` and from `initUI`. Every reply lands in a LiveData that the fragment observes and renders unconditionally. Nothing ties a reply to the call that produced it, so when the network reorders replies, the last one to arrive wins, not the last one asked for.

The live casino bets screen is the sharpest case. Settled and unsettled replies come through two separate LiveData, `settledBetsResponse` and `unsettledBetsResponse`, but both feed `showBets`, which clears and refills `llBets`. A slow settled reply can therefore replace the unsettled list the user just switched to. I want one guard per fragment that covers every load that fragment starts, so switching between settled and unsettled is covered as well as switching type. I don't want a per-call guard. `getTPCasinoTypes` runs once in `initUI` and isn't competing with anything, so I leave it as is.

Rather than adding sequence numbers in each ViewModel method or comparing echoed filters in each observer, I'll use a small shared helper in app.network, `LatestRequest`. Each fragment holds one instance and wraps every load call in `request { ... }`. The point is to keep the call sites nearly unchanged and put the ordering logic in one place. `AccountStatementFragment` already tracks `detailAsked` to stop an earlier detail reply from opening a popup. I'll leave that as it is and only wrap `load()`. How the helper actually suppresses superseded replies, and how it interacts with the existing `ResponseObserver`/`ResponseHandler` path, still needs a look before I rely on it for every screen.

Each fragment gets its own instance, so two screens never cancel each other out. In the type-row click, `casinoType` is assigned before the wrapped call, so the request reads the new type. A test should start two loads on one fragment, complete the first after the second, and check that only the second one's rows are rendered. A second test should do the same across settled and unsettled.